The DepthMapApi interface declares its Retrofit annotations through single-letter types such as retrofit2.b.f and retrofit2.b.t. A reader cannot tell which is the HTTP method and which is a query parameter. The interface should use Retrofit's real, readable annotation names, as the other API interfaces are being updated to do, and the request it makes should stay the same.

Right now getDepthMap carries @f("stock/depthMap") and two parameters annotated @t, for stock_code and format. It returns a Flowable of DepthMap.DepthMapResp. Going by the sibling interfaces, @f maps to GET and @t to Query. InteractionApi, UserApi and GoServerApi make the same move: k becomes Headers, o becomes POST, e becomes FormUrlEncoded, c becomes Field and u becomes QueryMap. I want this file consistent with them, so I import retrofit2.http.GET and retrofit2.http.Query and use those names.

Behaviour must not change. The path stays "stock/depthMap", the query keys stay "stock_code" and "format", and the return type stays the same. There is still no Domain-Name header, which the class comment calls out, so I must not add one while following the other files. It is probably worth checking that nothing else still imports retrofit2.b. A test should pin down that getDepthMap issues a GET to stock/depthMap and passes both query values through unchanged.